Tapping a suggested-app promotion card on the home screen does nothing: the click reaches the action dispatcher, but kind 21 is switched off until the shared theme helper becomes available. That helper is now in place. The tap should work again. A card with a link opens that link. A card with only a package name opens the app if it is installed, and otherwise its Play Store page, in the store app if possible and on the web if not. A successful open should record a "promotion_clicked" event with a homescreen source, as the keyboard side does, so promotion clicks are counted again.

In `ActionDispatcher`, the branch for kind 21 is commented out, and so are its imports: `ActivityNotFoundException`, `Intent`, `Uri`, `SuggestedApp` and `app.ui.ThemeHelper`. The branch was waiting on `ThemeHelper`. While it is off, a dispatch with kind 21 and a `SuggestedApp` plus `Context` probably falls through without doing anything. Other places that wait on the same helper are coming back at the same time: the store grid's corner-tag drawables and the keyboard's promotion click listener. So this is part of bringing one dependency back across the app.

The fix is to restore the branch in its full form. I need to keep its precedence rules exactly. A non-empty `link` wins over `packageName`. In that case I open an ACTION_VIEW intent on the link with FLAG_ACTIVITY_NEW_TASK (268435456). If `id` is non-empty, I send the promotion event. An exception is printed, not rethrown.

If `link` is empty and `packageName` is non-empty, I split the package name on '&' and drop trailing empty pieces. Only the first piece is used, both for `ThemeHelper.isPackageExistedFromPackageNameExtension` and for `getLaunchIntentForPackage`. When that yields an intent, I start it. Otherwise I try the market details URI with FLAG_ACTIVITY_CLEAR_TOP (67108864). On `ActivityNotFoundException` I fall back to the web store details URL with the same flag. Both store URIs use the whole `packageName`, including anything after '&'. That asymmetry is odd, but it is the behaviour I'm restoring, not one I'm changing here.

I considered routing this through something like the keyboard's `linkOrPackageClicked`, as the listener on the keyboard side does. But that lives on a keyboard controller, and the home screen only has a `Context`. Keeping the logic inline in the dispatcher matches how the neighbouring kinds are written. The promotion event call appears twice with identical arguments, and I could pull it into a small helper. I'll leave it inline for now, so this stays a plain re-enable and not a refactor. The event uses "homescreen" as the source value. The keyboard path uses "keyboard", so the two can be told apart in analytics.

The edge cases are these. If `packageName` consists only of '&' characters, the split array is empty, and the branch must then do nothing at all: no store fallback and no event. If both `link` and `packageName` are empty, nothing happens. The event must fire only after `startActivity` returns without throwing. If the web fallback itself throws, the outer `catch (e3: Exception)` catches it, prints it, and sends no event. A null `id` and an empty `id` both suppress the event.

A test with a fake `Context` and package manager should pin down the following. First, with a link present, exactly one VIEW intent is started, carrying NEW_TASK, and the event is sent with "promotion_clicked_<id>" and its "_source" key. Second, with "com.x&ref=y" installed, the launch intent for "com.x" is started. Third, with it not installed, the market URI containing the full string is started. Fourth, when that start throws `ActivityNotFoundException`, the web URL is started instead. Fifth, an all-'&' package name leads to no start and no event. Finally, the wiring should be checked: whatever builds `ActionDispatcher(21, app, context)` for the home-screen cards still needs a look, to confirm that it passes a `SuggestedApp` first and a `Context` second.